The video parser's main method is called getCategory, but it parses a JSON array into a list of videos. The name misleads anyone reading the trending, home, search, favourites and player screens. It should be renamed to say that it returns videos, with all callers updated and behaviour unchanged.

VideoParser.getCategory takes a response string, builds a JSONArray from it, and returns an ArrayList of Video. Nothing in it deals with categories. In TrendingFragment it is used both when loading more items into the adapter and when the first response builds the VideoAdapter. Anyone reading that code would reasonably think category data is coming back. I want to rename it to getVideos and keep the signature the same, including the JSONException it throws, so this is a pure rename.

The public static method has callers in several places: TrendingFragment, FavouriteFragment, HomeFragment, MoreDATAActivity, VideoSearchActivity, VideoPPlayerActivity and HomeActivity. All of them have to change at once or the build breaks. I am not keeping a deprecated getCategory alias, because every caller is inside the app. There is no behaviour to test beyond a clean compile. The existing checks for result.length() > 2 and for an empty list stay as they are.